The device controller's database helpers carry a jumble of names for the same few jobs. Depending on the screen, the same kind of call is `query…`, `find…`, `update`, `updateRow`, `updateTable` or `updateByType`. A plain `update` can mean "by a string id", "by a numeric id" or "by a where clause" depending only on argument types. Reading the profile-creation code in the profile screen, you cannot tell which row is touched or how it is matched. Callers should use names that say what is fetched or written and how the row is keyed. The behaviour must stay exactly as it is.

The profile screen has two click handlers, one for Xbox One and one for keyboard, and both create a default profile. Each first fetches the position record for the "DEFAULT" prefix from its own position table. It builds a name and works out a new position, either from the freed-slot label or from the timestamp, and writes `nowPosition` back to row "1" of that table. Next it reads the local profile position counter, inserts a `tProfile` row whose id is that counter's timestamp, and advances `tLocalProfilePos` to timestamp + 1, keyed by `eventRecord.getKind()`. The logic is sound. The problem is that the controller calls carry vague, overloaded names: `queryNewXoneProfilePos`, `queryLocalProfilePos`, `insert`, and two different `update` calls.

The overloading is the real hazard. `update("tNewXoneProfilePos", contentValues, String.valueOf(1))` passes a string id. `update("tLocalProfilePos", contentValues1, eventRecord.getKind())` passes whatever `getKind()` returns, probably an int. Elsewhere a four-argument `update` takes a where clause and arguments. The only thing that picks the matching rule is Java overload resolution. If someone drops the `String.valueOf` or changes a field type, it compiles without complaint and quietly takes the other path. Other screens make it worse by using yet more synonyms for the same operations, such as `findEvent`, `updateRow`, `updateRowById` and `findProfilePosition`.

I'm renaming rather than collapsing everything into one generic method that takes a where clause. A generic method would push SQL fragments into every fragment and activity. The controller already separates "by string id", "by int id", "by name" and "by prefix", and naming each one says at the call site how the row is matched. So the string-keyed writes become `updateByStringId` and the counter write becomes `updateByIntId`. The insert becomes `insertRow`, and the reads become `getLocalProfilePosition` and `get…ProfilePositionByPrfix`. The where-clause form becomes `updateRows`, and the system-profile listing becomes `listSysProfilesByDeviceType`.

Nothing about behaviour may shift. The table names, the `ContentValues` keys, the row-"1" key and the `getKind()` key all stay the same. The order stays the same too: the position table is written first, then the `tProfile` insert, and the counter is advanced only after the insert. The branch that parses the colon-separated `deletePosition` label, and the empty-label fallback to the timestamp, sit between the read and the write and are not touched. The keyboard handler mirrors the Xbox One one, so both must change in step or the two paths would drift. The misleading comment about writing deviceType on the counter update is outside the scope of a rename. I'll leave the comment wording alone, though it probably deserves a separate look.

The rename has to cover every caller. That includes the main fragment's system-profile listing and flag updates, the two rename activities, and whatever else the project routes through the controller. The controller's own method declarations change as well. Leftover old names will fail to compile, which is the useful part. Any reflective or string-based lookups of these methods still need a check, though I don't expect any.

A test should pin the observable database effects of creating a default profile on each device type. `nowPosition` must be written to the position table's row "1". A `tProfile` row must appear with id equal to the prior local counter, the expected `deviceType` (0 for Xbox One, 1 for keyboard) and the "DEFAULT(...)" name. `tLocalProfilePos` must then hold that counter plus one. Running it with an empty `deletePosition` and with a populated one covers both position branches.